The server never tells clients that something has changed. Registering or removing a tool, prompt or resource at runtime happens silently. A connected client keeps a stale list until it asks again, and it has no reason to ask. Clients also cannot subscribe to a resource to hear when it changes. The resources/subscribe and resources/unsubscribe requests are not handled, and the capabilities advertise neither listChanged nor subscribe. We want the 2025-11-25 mapping to support both. It should accept subscribe and unsubscribe for a resource URI, encode the list-changed and resource-updated notifications, and advertise these features honestly in the capabilities.

Today McpResponseMapper only decodes requests and encodes results and errors. Its codec table registers requests such as tasks/get, tasks/result and tasks/cancel, but nothing for resources/subscribe or resources/unsubscribe. It registers no notification types at all. The capabilities it builds pass null for listChanged on prompts and tools, and null for both subscribe and listChanged on resources. A client is therefore told, correctly, that none of this exists. The engine is gaining a listener hook that fires with a method name, plus a URI for resource updates. A SubscribeHandler is registered for both subscribe methods, so this version's mapper now has to carry its part of that.

The mapper needs three things. First, it has to decode SubscribeRequest and UnsubscribeRequest. The handler expects the bare URI as its params, just as ReadResourceRequest yields r.params().uri(). So I add two branches in the same params-extraction method that return the URI for each. Second, ProtocolResponseMapper gains a notification(method, params) method that returns the full JSON-RPC message text. I implement it by switching on the engine's method constants. For the three list_changed methods it builds the matching notification model with null params and jsonrpc "2.0". For notifications/resources/updated it builds ResourceUpdatedNotificationParams from the URI string. Any other method throws IllegalArgumentException, because sending something this protocol version cannot express would be wrong. Third, the four notification types get registered in the codec table, so codecs.notificationCodec(method) finds them.

The generator and writer handling in result() is the same for notifications. So I pull the StringWriter/JsonGenerator block out into a generic encode(codec, value). The result path keeps its fallback to CodecRegistry.codecFor for CreateTaskResult, which no method registers. The IOException message becomes the neutral "Cannot encode: ...", since the helper now serves both paths. I keep the notification path strict and give it no such fallback. An unregistered notification codec means the table is wrong, and I want that to show rather than be papered over. I should still check what notificationCodec returns for an unknown method, because a null codec would surface as an NPE instead of a clear error.

I encode into the generated model types instead of writing JSON by hand. That keeps the wire shape owned by the schema models, as the result path already does, and keeps version-specific knowledge inside this mapper. The engine speaks only in method strings and a URI, so another protocol version's mapper can encode them its own way.

There are some edge cases. The cast (String) params in the resources/updated case assumes the engine always passes the URI there. The engine's notify does that, and only when a registration replaced an existing URI. Any other caller of notification() needs to respect the same contract. For capabilities, I set Prompts(true), Tools(true) and Resources(true, true) only when the server actually has each feature, and leave them null otherwise. I need to confirm the Resources constructor's argument order (subscribe, listChanged). Both are true, so the order cannot swap their meaning here.

Tests should pin down several things. Each of the four notifications should encode to a message with jsonrpc "2.0", the right method, and params carrying the URI only for updated. An unknown method should be rejected. Subscribe and unsubscribe requests should decode to their URI. Initialize should advertise listChanged and subscribe only for present features. An end-to-end check would be valuable too: registering a tool should reach the listener and produce a tools/list_changed message.